In the hot-word section of the ring search screen, the local variable that holds each inflated hot-word view is named `inflate`. That reads like a method name and hides what the view is. It should carry a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

When the hot-word data arrives, the code clears `fl_jishenyiqu` and loops over the list. For each word it inflates `R.layout.flow_txt`, finds `tv1`, sets the word as its text, adds the view to the flow layout and attaches a click handler through `ClickHelper`. The inflated view is stored in a local called `inflate`. That name echoes the `inflate` call on the line above it, which makes `inflate.findViewById` and `addView(inflate)` awkward to read. Each entry is really a small chip in the flow layout, so I'm renaming the local to `chip`.

I'm not pulling the inflation into a helper or restructuring the loop. The aim is readability only, and anything bigger would risk changing behaviour. The variable is only used inside the loop body, so the rename is limited to its declaration, the `findViewById` call and the `addView` call. No other file refers to it. There is no behaviour to test. Checking that the code compiles and that the hot words still render and respond to taps is enough.